Cart analytics events are sent without the cart's A/B variant, so there is no way to split cart events by experiment arm when analysing them. The cart event tracking function, and the wrapper that forwards to it, should accept the cart's A/B variant and send it with each event as its own field. Existing callers that don't pass a variant must keep working unchanged.

The tracking function m builds an event from eventName, var1 through var21 and isPickup. It renames pickup events with a "PU" prefix, sets vars 1 to 19 through setVar, and passes 20 and 21 to ViewInflater.finishEvent. A second function forwards all of those arguments to m one to one. None of them carries an A/B variant, so the information never reaches the event. All numbered slots up to 21 are already taken, so I don't want to overload one of them. Instead I add a trailing abFlag parameter, a nullable String defaulting to "", and write it on the builder under the named key "ab_flag" next to the setVar calls.

Making it the last parameter with a default means positional and named callers compile and behave as before. They simply send an empty ab_flag. The full forwarding wrapper must take abFlag too and pass it through to m, or the value is lost. The narrower overload that forwards only fields 1 to 16 plus the pickup flag probably stays as it is. I still need to find the cart call sites that know the variant and pass it in. A test should check that a given abFlag ends up under "ab_flag" on the event, both with and without isPickup. It should also check that an omitted abFlag gives an empty value.